In the collage photo select activity, the field holding the logo ImageView is named mTv. That name suggests a TextView and hides what the view is. It should be named after the iv_logo view it holds, so the code reads clearly and isn't misleading to maintainers. Behavior must stay the same.

In NewCollagePhotoSelectActivity, initView looks up R.id.iv_logo, casts it to ImageView, and stores it in a field called mTv. The "Tv" reads like a leftover from a TextView, so anyone skimming the class would guess wrong about the widget type. A name like mIvLogo matches both the type prefix convention and the layout id, which makes the purpose obvious. I'm doing a similar pass in PhotoSelectFragment, where the unclear local recoViewC becomes recentView.

This is a pure rename. The field declaration and its assignment in initView both change, and every other read of the field in this class has to follow. I need to check the rest of the file for uses of mTv so nothing is left unresolved. The field is private, so no other class can depend on the name. There's no behavior to test beyond the project still compiling and the logo view still being found and shown as before.